Picking white as the clock colour on the depth settings screen does nothing: the clock keeps the wallpaper's own colour. White is a real choice on the colour wheel, so users who pick it should get a white clock. Leaving the colour unset should still keep the wallpaper's colour.

Today DepthState.color defaults to -1, and resolve only overrides clock.color when color != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel for "use the wallpaper's value" collides with the white the colour wheel returns, and a white pick is silently dropped. I could add a separate "colour set" flag, but that adds state to save and reset. A cleaner choice is a sentinel the wheel never produces. 0 is fully transparent black, and the wheel never gives it, so I make 0 the default and compare against 0 in resolve. I also update the class comment to explain why this field differs from the others that use -1. textColor still uses -1 as its sentinel and probably has the same collision, but I am leaving it alone here.

The reset in DepthSettingsClickListener sets color back to -1, and that now has to become 0. Otherwise a reset would turn the clock white.

Saved JSON that holds color -1 from before will now read back as white. That is probably acceptable, but it is worth a look.

Tests should pin down two things. A fresh DepthState keeps the wallpaper's clock colour. Setting color to white yields "#FFFFFFFF". A further test should check that resetting after saving white restores the default colour.